When the event lookup for a landing page fails, for example because the zone's conferencing server does not answer, the event image components break and the page does not render properly. This happens even though a sco-id is in the request. The page should still show the bundled default speaker image, the large and small banners and the logo. A broken server should not take the page down.

In EventImage, every image branch (speakerimage, eventbannersmall, eventbannerlarge, eventlogo) uses `scoId != null` to decide whether to read from eventInfo. A present scoId does not mean the event loaded. If the lookup in initModel fails, eventInfo stays null, and calls like `getSpeakerImage()` dereference null. An existing comment already admits this. I'll base each branch on `eventInfo != null` instead, so a missing sco-id and a failed lookup both fall to the default image path. I'd rather fix the decision than add null checks deeper inside each branch, because the default-return else is already the right outcome. The emailpage-versus-elsewhere condition stays as it is. I'll reword the comment to match.

The test should set up a second zone whose server-url points at a port nothing listens on. It should create a microsite there and request the landing page with a sco-id. Then it should assert that all four images show SpeakerImageDefault, EventBannerLarge, EventBannerSmall and EventLogo1.